Storage setup in the Robolectric tests is duplicated and uneven. Some test classes register the external "sdcard" volume themselves, and one also clears FileProvider's cached roots. Tests that skip this can see stale roots from an earlier test or a missing volume. Every test should start from the same clean storage state.

Right now the feedback picture test in MineTest calls ShadowEnvironment.addExternalDir("sdcard") by hand before writing into DCIM, so that Environment.isExternalStorageManager() finds a volume. PhotoVideoTest does the same in its @Before. DocumentTest also does it and, on top of that, uses reflection to clear FileProvider's static sCache. That cache holds the roots from whichever test first touched FileProvider, but each test gets its own storage folder. Any test that leaves out either step depends on test order.

Since every test class extends AppTest, I'll do both steps once in AppTest's @Before, next to the chat logout, and drop the per-class copies, along with the ShadowEnvironment and FileProvider imports that become unused here. DocumentTest keeps only its AppOpsManager mode setup. The existing tests that write to external storage and share files should then pass in any order, and that is what I'll check.